The "all cars" popup on the driver detail screens is anchored to a freshly inflated layout that is never attached to the window, so it may fail to show. Separately, opening the driver's map location after granting location permission gives the map screen only the driver id, not the driver's data. Both should work.

Today DriverDetailActivityNew shows allCarsPopWindow with showAtLocation on a view inflated from R.layout.activity_main with a null parent. That view belongs to no window, so it has no window token, and showing a PopupWindow against it can throw or silently do nothing. I'll anchor it to getWindow().getDecorView() instead. The decor view is attached and has a valid token, and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM still positions the popup relative to the screen. DriverDetailActivity has the same pattern and needs the same fix.

In the BAIDU_LOCATION permission result, the MapLocationActivity intent carries only driverId. MapLocationActivity probably needs a mode flag and the driver itself, so I'll add "type" = "1" and "list" = driverBean. That assumes driverBean is a Serializable or Parcelable extra, which I still need to confirm. Tests should check that tapping the cars control opens a popup, and that after permission is granted the started intent carries those extras.